The trainer plan card's binding refers to its views by names like categoryText, timing, plan, priceTiming and aboutList. These names neither describe the views' roles on the card nor match the titleView, descriptionView and priceView style that the other item bindings are moving to. This makes the binding code harder to read and compare across screens. The trainer plan binding should use the same shared role-based view names as the rest. The card must look and behave exactly as it does now: every plan field still appears in the same view, and the about list still fills the same way.

Right now the binding's constructor clears the binding tag on categoryText, timing, aboutList, plan and priceTiming, plus the root container. When the 0x5 mask matches, executeBindings sets the amount into categoryText, the name into timing, the duration into plan and the symbol into priceTiming. Between setting the name and the duration, it builds a TrainerPlanDescriptionAdapter from the plan's about entries on the aboutList RecyclerView. The names already mislead, and a comment has to warn that the pairing is not by name. The other bindings are being moved to a shared vocabulary: titleView, subtitleView, descriptionView, priceView, imageView, footer-style names. This one should follow.

I'm renaming only the view references: categoryText becomes titleView, timing becomes footerView, aboutList becomes scheduleList, plan becomes descriptionView and priceTiming becomes priceView. I'll also reword the pairing comment to use the new names. I could instead re-pair the data so each view's name matches its content, but that would change what the card shows. That is a behaviour change, not a naming one, so I'm keeping the data-to-view pairing exactly as it is. The local RecyclerView variable can stay named aboutList, because it is only a local alias. The dirty-flag masks and the adapter setup stay unchanged.

The fields are declared on TrainerPlanBindingBase. Its declarations and constructor parameters probably need the same rename, following the pattern in RightImageBindingBase. Any adapter or fragment that touches these views through the binding will also need a look. A test should bind a plan and check four things: titleView shows the amount, footerView shows the name, descriptionView shows the duration and priceView shows the symbol. It should also check that scheduleList receives an adapter whenever the plan has about entries.